Request command IDs are written as bare integers at every call site, such as 120000 for the version check and 120006 in the index screen. They are hard to read and easy to mistype, and one ID is repeated across several screens. Every request should name its command through one shared, readable definition, and the values sent to the server must stay exactly as they are.

In the index activity the check-load request passes 120006 to mRequestTask.request. The version check calls requestData(120000) in two places: after the unique value is saved, and in the connectivity branch that does not use 12345. The about screen sends the same 120000, and other screens hard-code IDs such as 12346, 107073 and 104109. If one copy is mistyped, the wrong command is sent and nothing catches it. I want named constants in the Command class in com.zentavio.tools and an import of it in each caller. That covers IndexActivity, CAboutActivity, the comment, subject, payment, brand, set-list, integral, logout, new-product, verification and promotion call sites.

Each constant must hold exactly the literal it replaces, for example COMMAND_ID_VERSION_CHECK equal to 120000 and COMMAND_ID_CHECKLOAD equal to 120006. The response branches, such as VersionCheckBean, key on the returned bean type and should behave the same. I am leaving requestData(12345) alone for now because I am unsure what to name it. A simple test should assert each constant's value against the old literal so no ID drifts.